DeviceOptionsFragment no longer builds. Its imports point at the old locations of AppConfig and StringUtils, and it calls TextViewUtils.setButtonText, which is no longer the helper's name. The fragment should compile against the current helper packages and APIs, like the other settings fragments being updated alongside it.

Today DeviceOptionsFragment imports AppConfig from com.galsaza.api and StringUtils from com.galsaza.view.alarm.util. It labels its save button through TextViewUtils.setButtonText with the uppercased ihome_global_save string. The other fragments moving with it (ConnectStep4Fragment, RenameFragment, ToneSelectFragment, AlarmSettingFragment) now call TextViewUtils.setText for button labels, and ConnectStep4Fragment and RenameFragment import StringUtils from com.galsaza.custom.ihome.cloud. RenameFragment also uses AppConfig.alexaEnabled. So this file is probably just one of several left behind by a utility reshuffle, and the fix is to point it at the same places the others use.

I am not adding a compatibility alias such as a setButtonText wrapper or a forwarding StringUtils. Matching the neighbours keeps a single API. I still need to confirm that AppConfig now resolves at config.AppConfig and that setText accepts a Button. RenameFragment calls setReturnToMain on this fragment, so I should check that it exists here and does what the old setFirstRun did. A build is the real test. After that, a quick look that the save label still shows uppercased.